The parameter classes (ParamCodXmlz, ParamZeusFree and their siblings) carry explanatory notes above their tables and getters: row counts, array sharing, a fresh Color per call. These notes clutter files that are meant to be plain parameter tables, and they can go stale when the data is edited. Please remove these notes so the classes hold only the data and accessors. Table contents and behaviour must not change.

In ParamCodXmlz, three notes sit around the tables. One describes TABPadraoEvn: its column count, the legal trailing comma, rows 0 to 5, and rows 0 and 1 sharing a title. One sits above getTabPadrao, getTabPadraoSel and getTabPadraoEvn and says they return the final arrays themselves, so a caller's edit is seen by later callers. The last says getBackground builds a new Color(250, 250, 250) on every call. ParamZeusFree has matching notes on its shared static arrays, on getBackground, and on this.titulo reading a static field. None of this is executable. These are statements about the data, and the row-level ones (a duplicated title, a repeated path literal) stop being true as soon as someone edits a row without updating the note. That is the main reason to drop them rather than try to keep them accurate.

I am touching only comments. Every table literal, the trailing comma after the last TABPadraoEvn row, the getters and getBackground stay as they are, so there is nothing new to test. A build plus a look that the arrays and return values are unchanged is enough. The other parameter classes probably carry similar notes and still need a look so they get the same treatment.